When a user leaves the News tab for another tab, the news feed's paged data still pushes updates into the old list views that are no longer on screen. The feed should stop observing through that view once the tab's view is gone. Otherwise the feed keeps a hold on views that have been destroyed, does needless work, and may touch views that no longer exist.

The news fragment probably observes NewsViewModel's getPagedList() with a lifecycle owner that outlives its view, most likely the fragment itself. When the user selects another tab, the fragment's view is torn down but the fragment stays alive, so its observer stays registered and keeps submitting pages to an adapter bound to a detached RecyclerView. I need to look at where the observer is registered. Likely the fix is to observe with the view's lifecycle owner so the observer is removed when the view is destroyed. The alternative of removing it by hand in onDestroyView is fragile and easy to forget.

Returning to the tab should register a fresh observer against the new view. Rotation or a language change on the tab must still show the feed once, not twice. The test in NewsFeedTest pins this down. It opens the feed, switches the language to Dutch, then selects tab 1 in main_tab_layout. It waits until newsfeed_recyclerview is gone and then asserts that the view model's paged list has no observers.